The callback classes in the app each extend one of several look-alike local lambda bases: app.function.FunctionBase, app.lambda.BaseLambda or app.lambda.LambdaBase. That makes the code inconsistent and harder to maintain. All Function1 callbacks, including AutoImportDaysLambda, should share the standard Kotlin lambda base instead.

AutoImportDaysLambda extends app.function.FunctionBase and implements Function1. It takes a picked day and stores it as the billing day when variant is 0, or as the due day otherwise, then redraws the matching label. Its siblings are split across three local bases: FunctionBase for IntIgnoringLambda, DueDaySelectedHandler, AutoImportBillLambda, DueDaysPickedLambda and AutoImportCurrencyLambda, BaseLambda for TaskFilterFunction, and LambdaBase for CalendarFunction and SmsBillSaveAction. Each is probably just an arity-holding base class. I will point all of them at kotlin.jvm.internal.Lambda rather than picking one of the local copies as the survivor, because Lambda is what Kotlin lambdas normally extend, so it needs no local copy at all.

For this class only the import and the extends clause change. The fields and behaviour stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1, and that nothing casts these objects to FunctionBase. Once no class references FunctionBase, BaseLambda or LambdaBase, they can probably be deleted. A test should pin down that variant 0 sets the billing day and any other value sets the due day, and that getArity() still reports 1.